The data binding classes look up their id-only views through R.ViewIds, for example ViewIds.adduser and ViewIds.expandableView in CardItemBindingImpl. Android's generated R class puts view ids under R.id, so these references break the build or point at the wrong place. Every binding should resolve view ids through R.id, so the project compiles and the views bind correctly.

CardItemBindingImpl fills sViewsWithIds in its static block. It maps five ids (adduser, detail, delete, expandableView and expanded_textview) to binding-array slots 8 to 12, reading each one through ViewIds, which it imports from R.ViewIds. The file already imports R itself, so I can switch each reference to R.id.<name> and drop the ViewIds import. I will not add an alias or a nested class that forwards ViewIds to R.id. That would keep a second name for the same ids, and the standard resource class is what the layouts and the rest of the toolchain expect. The slot numbers and their order have to stay exactly as they are, because mapBindings relies on them.

The same fix is needed elsewhere. The other binding implementations and BundleNewBinding, which calls findChildViewById, also use R.ViewIds or an imported ViewIds, and each must be converted. A project-wide search for ViewIds should come back empty afterwards. A compile, or inflating each binding, should confirm that every id resolves and that the views land in their expected slots.